Only some of the output stream types fill in the movie length in the header when they close. Any other stream that writes its header through `open` leaves a zero length field. Closing any stream that wrote a header through `open` should record the movie's real length, counted from the start of that header, so the output is valid no matter which stream type produced it.

Right now `FOutputStream.open` writes a header with a zero length, and its doc says the caller must patch the real length later. `FFileOutputStream` and `FByteArrayOutputStream` each override `open` and `close` with almost identical code. Each one remembers where the header starts in a private `headPos`, then writes the four length bytes at `headPos + 4` on close. The file version does this through `setAt`, the byte-array version through its own `setUI32At`. Any other subclass gets no patching, which is the gap to close. I'll move `headPos` and this logic into the base class. `open` flushes, records `getPosition()`, writes the header, and only then sets `headPos`. `close` flushes, writes the length as two 16-bit halves with `setUI16At` at offsets 4 and 6, resets `headPos`, and closes `out`. This way each subclass only needs the 16-bit setter. The subclass overrides then go away.

Several details need care. I still need to confirm that `setUI16At` is declared so the base class can call it and that every subclass implements it. The old file version computed the length from `count`, while the byte-array version used `getPosition()`. I'll use `getPosition()` so a header that does not start at position 0 is measured correctly. The old byte-array `close` never called `out.close()`, and the shared `close` now does, so I should check that this is harmless there. A test should open a header at a nonzero position, write some bytes, close, and check that the little-endian 32-bit value at `headPos + 4` equals the total length measured from the header start.